The paint screens call the app's own helpers through a class named `l` in a `com.unity3d.services.core.device` package, using method names like `I` and `U`. No one can tell what a call does from reading it, and the package wrongly suggests a third-party SDK. The helpers should have a clear home and descriptive names. Saving paintings must behave exactly as it does today.

Today OrdinaryPaintActivity's `save()` shows the "保存中..." dialog and passes a `Source` to `l.I(null, ...)`. That runs the subscriber on an io thread and delivers the result on the main thread. `saveColorImage` then copies the saved URI to a path from `l.U("/XXDPaint", ".png")`, which makes a unique file name under that folder. The behaviour is fine; the problem is only the names. I'm moving the class into `stark.common.basic.utils`, where `Source`, `SourceOnSubscribe` and `LifecycleAwareObserver` already live, so those imports go away. It becomes `AppUtil`, `I` becomes `runInBackground`, and `U` becomes `newFilePath`. The signatures stay the same, including the null lifecycle owner.

Since this is a rename with the same signatures, every caller has to move in the same change or the build breaks. That covers FunnyPaint, FreePaint, ColorPaintDetail, Shoot and probably others. ShootActivity's check through `a_2.O` becomes `AppUtil.isEmptyBitmap`. The token fields get descriptive names too, so anything reading `g_3`, `j_3` or `m` still needs a look. A test should confirm that saving still writes a .png under /XXDPaint and shows the toast.